The inbox screen ties its state collectors and one-shot event observers to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated, for example after navigating back from the back stack, subscriptions pile up and can touch a stale or destroyed binding. Observation should follow the view's lifetime, so each view instance gets exactly one set of collectors and none outlive it.

In this block, the message state flow, the selectedUndoValue flow and UnreadValueCollector are collected in coroutines launched on the fragment's lifecycleScope, and singleEvents is observed with the fragment itself as owner. A fragment on the back stack keeps its instance but loses its view. So if this setup runs again when the view is recreated, which is likely, the old collectors keep running next to the new ones. Then render, renderMessageList and the error rendering may act on a detached binding. The undo collector may call onMessageDeleted and show the delete snackbar twice for one message, and single events may be handled more than once. The fix is to scope all four to viewLifecycleOwner, its lifecycleScope for the coroutines and the owner itself for the LiveData observe. That cancels and removes them in onDestroyView.

I considered wrapping the collectors in repeatOnLifecycle as well, but that also changes when collection pauses, and the goal here is only to bind them to the view's lifetime. The order inside the message collector (render before the error screen) stays as it is, as its comment requires. The UnreadValueCollector receiver stays the fragment. A test should rebuild the view, emit one undo value and one single event, and check that each is handled exactly once.